Many places that read chat data copy `ChatDataStore.userProfiles` into a local `EntryList` and never use it. These dead locals clutter the code. They suggest a dependency on user profiles that does not exist and produce unused-variable warnings. I want them gone everywhere, with no change in behaviour, so readers can see which store each block actually depends on.

In `ChatComponents`, the model-picker setup, the loop that looks up the current character, the user-info lookup and the session lookup for a character each assign `ChatDataStore.userProfiles` to a local (`userProfiles`, `profiles`, `profiles2`) that nothing reads. The same pattern appears in other classes, including `ServiceFactory`, `ModelSaver`, `SettingsScreens`, `BackgroundTask` and `CacheActionHandler`. The only conceivable side effect of such a read is triggering `ChatDataStore`'s class initialization. Every one of these sites calls into `ChatDataStore` on the next line, a few lines later or in the loop condition anyway, for example `currentCharacterId()`, `currentUser()` or `findSessionForCharacter`, so initialization order does not move.

I am deleting the assignments outright instead of wiring them into something, since no caller needs the value. Where a file then no longer refers to `EntryList`, the `x0.EntryList` import goes too. In this file `EntryList` may still be used elsewhere, which still needs a look. No test should change: the existing character lookup, user name and avatar resolution, and session lookup must behave exactly as before. A build with no unused-local warnings at these sites would confirm the cleanup.